The "more transactions" action in LastTransactionsFragment, and a second navigation in the same fragment, both still go through AppNavDirections.Actions.rendaVex. That nested access no longer matches how AppNavDirections exposes rendaVex, so the fragment does not line up with the navigation API. Both calls should reach the RendaVex screen through the current entry point, with the same arguments and behaviour as before.

Two places in this fragment build a direction with AppNavDirections.Actions.rendaVex, passing a RendaVexUiModel with ReportScope.ACCOUNT and "FUNDING", and hand it to navigateSafelyDirections together with findNavController(). One is the handler that first tracks "deposit_last_ten_trx_more_trx_clicked". The other runs just after containerLastTransaction is set to VISIBLE. No other code file changes along with this one, so I read the intent as rendaVex being expected directly on AppNavDirections. I still need to check that this is the case and that the function signature is the same.

The fix is to drop the Actions qualifier at both call sites and leave the arguments, the analytics event and navigateSafelyDirections untouched. I am not wrapping the call or adding an alias, because that would keep two ways to reach the same screen. Other callers in the project may still use the Actions form and need a search. A check should confirm that both paths still open RendaVex with the ACCOUNT/FUNDING model and that the click event still fires.